The member list screen misbehaves in several ways. When toggling a member's active checkbox fails or there is no network, the checkbox flips back and then fires another activate/deactivate request on its own. Recycled rows can send requests for the wrong member. A successful toggle reverts on scroll. Pressing Update in the role dialog with no role selected can crash. Choosing an entry in the upload options list can navigate several times. Searching can also corrupt the list while it is displayed. Each action should do exactly what the user asked, once, and leave the list consistent.

The active checkbox is the worst problem. Its OnCheckedChangeListener sends the setMemberActiveInactive request whenever it is not suppressed by the accountant user-type check. In onFailure, and when there is no network, the code reverts the box by assigning isChecked = !isActive. That assignment calls the same listener again, which sends the opposite request. A failed or offline toggle therefore produces a second request the user never asked for. Rebinding has a similar issue. bindItems sets isChecked from member.isActive while the recycled holder still has the listener from its previous member, so binding alone can fire a request for the wrong row.

I'll fix this with a small guard on the ViewHolder: an isRevertingActive flag and a resetActiveBox(checked) helper. The helper raises the flag, sets the box, then lowers it, and the listener's condition gains !isRevertingActive. I also clear the listener (setOnCheckedChangeListener(null)) before setting isChecked during binding, because the listener is attached again later in bindItems. Detaching and reattaching in the failure callbacks would also work, but it would mean rebuilding the whole listener closure inside the network callback. The flag is simpler. The success path sets isChecked to the value it already has, so it does not retrigger anything and can stay as it is.

A successful toggle still reverts on rebind because the model is never updated. After a non-null response I'll set isActive on the matching entry in membersList, found with firstOrNull by id == userId. Searching by id rather than by position keeps it correct when a filter is active. Since membersList probably holds the same objects the filtered list shows, the filtered view picks up the change too, but that is worth confirming.

Filtering has a threading bug. performFiltering runs on a background thread but assigns memberListFiltered directly, so the adapter's data changes while the RecyclerView may be reading it on the main thread. I'll build the result only into FilterResults.values, both the full list for an empty query and resultList otherwise, and leave the assignment to publishResults. I still need to check that publishResults actually assigns memberListFiltered from results.values and calls notifyDataSetChanged. If it doesn't, this change would stop the list from updating at all.

In the role dialog, mtvUpdate calls onRoleItemClicked using selectedRolePosition. If nothing has been selected, or the role list is empty, that index is out of range. I'll return early unless selectedRolePosition is in roleListResponseAL.indices. A message to the user could come later, but silently ignoring the press is better than crashing. In the upload options list, the block that checks position == 0, navigates to nav_view_upload and dismisses alertDialog sits inside the loop that recolours each child's text. It therefore runs once per child view. I'll close the loop right after the recolouring and keep only the textView assignment inside it, so that assignment behaves as before, and move the navigation and dismissal after the loop so they run once per click. Before moving the closing brace I need to check how the rest of that branch nests.

For tests, the key cases are these. A failed or offline toggle sends exactly one request and leaves the box reverted. Binding a recycled holder sends no request. After a successful toggle, a rebind shows the new state. Update with no role selected does nothing. Tapping the first upload option navigates and dismisses once. A filter result appears in the list only after publishResults runs.